The memo list misbehaves once it holds more memos than fit on screen. In select mode, ticks are tied to the visible row slot instead of the memo, so scrolling loses them or moves them onto other memos, and delete can remove the wrong memo. Applying a custom order only numbers the rows currently on screen. A drag the system cancels leaves its row hidden, and holding a drag at the list's edge asks the list to scroll on every move instead of at a steady pace. Long lists need to tick, delete and reorder reliably.

Today the select-mode checkboxes in `changeItemSelectMode` capture the child index `i` and write `chkFlg` on `sMemoDtoList.get(i)`. After scrolling, child 0 no longer shows memo 0. The guard that skips rebuilding only compares `mLstVisibleCount` with the child count. A scroll that keeps the same number of rows therefore reuses stale boxes, and a fresh box never shows the memo's current `chkFlg`. The sort apply handler loops over `sLstvMemoList.getChildCount()` and parses `txtvId` from each attached row. Every memo below the fold is left out of the saved order.

I'm fixing these at the source. The list view will offset by `getFirstVisiblePosition()`, remember that first position in the guard, and seed each box from the memo's flag. The sort apply will walk `sMemoDtoList` itself. The adapter will tag each row with the memo it shows. In `SortableListViewLayout`, `ACTION_CANCEL` will join `ACTION_UP`, and edge scrolling will start only when `isLoop` is not yet set. Reading ids back from row views is fragile. The memo list already holds them in display order, so I'd rather not keep scraping text.

This test class has to pin all of that down from the user's side. The first test starts the list with twenty numbered memos and enters delete mode. It scrolls to position 10, ticks the first visible row and remembers its note. Then it scrolls to the top and back, and the box must still be checked. Deleting must remove exactly that memo. The test then expects 20 memos left, so the fixture probably holds one more memo besides the numbered ones. The same test then switches to custom order, drags row 0 onto row 1 and applies. Reading back with the move sort column must give "memo 1" first, `SAMPLE` second, and a `sortNo` of 20 on the last memo. That last check only holds if off-screen memos were numbered too.

The cancel test needs the long press on its own, without the move and up that `drag` sends. So I'll pull the press-and-hold into a `pressLong` helper that returns the down time, and have `drag` call it. After the press, row 0 is invisible while its image is dragged. Dispatching `ACTION_CANCEL` to the grid layout and idling must make it visible again.

The edge-scroll test is the delicate one. A real `smoothScrollBy` in Robolectric gives nothing countable. I'll build a `ListView` subclass that counts calls, give it the `lstvMemoList` id, and put it in a fresh `SortableListViewLayout` as the content view. I'll feed it a one-row `SimpleAdapter` with one `MemoDto`, then start the drag through `onItemLongClick` directly. Nine `ACTION_MOVE`s at y = -1 go to `onInterceptTouchEvent`, with 50 ms idled between them, 450 ms in all. Exactly two scrolls are expected. That count assumes the scroll loop repeats every 200 ms, which I still need to confirm against the timing in `startPrevScroll`. If every move restarted the loop, the count would be far higher.

Edge cases worth remembering: the drag starts from position 0, so a stray restart would show up at once in the count. The ticked row after scrolling is whatever `getChildAt(0)` is at position 10, so I read its note instead of hard-coding one. The adapter's own recycling gets its own test in the adapter test class, so this file stays at the activity level.